The editor in the desktop panel layout has no way to take its placement and border from a text style. It should sit before, after, or in the default place beside its content according to the style's alignment, and carry a line border in the style's colour. That way editors match the styled text around them.

TextStyleBinding already exposes getAlignment, which returns 1 for centred and 2 for east, with any other value meaning west. It also has getAlignmentChar and getColor. The layout code now wants to call theme.getColor, theme.getBorder and theme.getEditorPosition when it configures editorComponent. The last two do not exist on this class yet. Rather than add a separate position setting, I map the editor position straight onto the alignment. West, 0, puts the editor before the content and east, 2, after it. Centred or anything else leaves it in the layout's default place. That keeps one source of truth.

For the border I build a line border in the style's colour. When getColor returns null, I fall back to TextInputField.darkGrayBorder so editors never end up without a border. That needs the javax.swing BorderFactory and Border imports. Tests should check that each alignment value gives the expected position, and that a null colour yields darkGrayBorder.